A picture that is wider than the screen but also tall gets fitted to the screen width on the text screen. It then runs past the space above the footer. It should be scaled so it fits inside the available box in both directions. The crop and sticker screens have the same problem. Separately, the text screen's image view stays reachable after the screen has finished.

Right now the canvas takes the screen width whenever width > maxWidth. It also does so when the height is not above maxHeight and a fixed ratio test passes (widthRatio > 0.75, or heightRatio not > 1.5). Take a picture wider than the screen but much taller than wide, such as 400x1000. It takes the first branch, so maxHeight becomes heightRatio * maxWidth, which is more than the room left. The correct rule depends only on the shapes. I fit to width when widthRatio > maxWidth / maxHeight, and to height otherwise. That replaces the hard-coded 0.75 and 1.5 thresholds instead of tuning them. Equal ratios give the same size on either branch. A zero-sized source gives an infinite or NaN ratio. NaN compares false and goes to the height branch, so behaviour there is probably odd in both versions and not something I am fixing. The crop and sticker screens use the same old condition and get the same rule.

textImageView is static, so in onDestroy I clear it, but only when isFinishing(). That way a recreated screen still finds it. Once the text is removed the image is GONE, so when new text is applied the Text screen has to make it visible again. Tests should check that a 400x1000 picture gets the full room height and width room*400/1000 on each screen, and that re-added text is visible.